The home-screen and exchange list holders extend a view-holder base class named d_2 and read its members through names like s_4 (the context) and t_4 (the bound item). These names are unclear and make the holders hard to read and maintain. Every holder should use descriptive names for the base class, the context and the bound data, with behaviour left exactly as it is.

RecommendModuleHolder extends d_2 and inflates each game row with LayoutInflater.from(s_4). The other holders have the same pattern. BannerHolder and RecommendCategoryHolder use s_4 for inflation, QuickEntrancesHolder uses it for its GridLayoutManager, ReleaseDateHolder uses it for getString, and VoucherHolder reads its item through t_4. Nothing in the names tells a reader that s_4 is the context or t_4 is the bound data. The base class appears to be renamed to BaseViewHolder with fields mContext and mData, so each holder has to switch its import, its superclass and every field reference together, or it will not compile.

I could wrap the odd names behind local getters in each holder, but that would leave the unclear names in place and repeat boilerplate everywhere. Renaming at the source is cleaner. This is purely a rename: the generic parameter, the constructors and the inflation calls all keep their arguments. The other holders that extend the same base class still need a search. The real test is that the project builds. Beyond that, rendering a module, a banner and a voucher list should look and behave the same as before.